In the Hollow Purple item, the variable holding the 10-block radius of the fireball sphere is named `explosionRadius`, but it only sets where the fireballs are placed around the center. It is not an explosion size. Readers may think it controls blast strength. The name should say what the value actually does.

Right now the use handler builds a latitude/longitude sphere of fireballs around a point 5 blocks ahead of the player. Each fireball is placed at startX/Y/Z plus the unit-sphere x, y, z scaled by `explosionRadius`, which is 10.0. The comment already calls it "a radius of 10 around a center 5 blocks ahead", so the value is purely geometric. Any blast strength is set somewhere else, probably on the fireball itself, and that is worth a look. The name `explosionRadius` invites someone to change it to make the blast bigger, when that would only spread the fireballs out.

I'll rename it to `sphereRadius` and touch nothing else. The three scaled position terms use it, and the value stays 10.0. This is in line with the other naming cleanups, such as `tnt` becoming `nuke` and `threatComp` becoming `eraserComp`. Behavior does not change, so no new test is needed beyond making sure it compiles and fireball placement is unchanged.